The interval label over the business activity bar chart claims a span one bar longer than what is visible. With more data points than visible bars, its start date is one bar too early. It should match exactly the window of bars shown initially, ending at the newest bar.

The presenter builds the label from the last data point's `timeFrameStart` and a start point picked at index `dataPoints.size - options.visibleBarsNumber - 1`. With 10 points and 7 visible bars, that is index 2. So the label covers points 2 through 9, which is eight bars, not seven. The extra `- 1` is the off-by-one. I drop it so the start index becomes `size - visibleBarsNumber`. That gives index 3 and exactly seven bars ending at index 9. The comment also needs to say point 3, not point 2.

The guard `size - 1 < visibleBarsNumber` stays as it is, and it still sends any count of `visibleBarsNumber` or fewer to point 0. With exactly one more point than visible bars, the new index is 1, which is correct and never negative.

A test should pin down that 10 points with 7 visible bars start the label at point 3, 8 points start at point 1, and 7 or fewer start at point 0.